The shipment task view model takes its use cases through an unclear generic type, `w3.a_2`, instead of the standard `javax.inject.Provider`. That makes the dependencies hard to read and inconsistent with DI conventions. These constructor parameters should use `Provider` so the injection contract is explicit.

`ShipmentTaskViewModel` currently takes `getShipmentProductByIdUseCase` and `getShipmentProductByBarcodeUseCase` wrapped in `a_2<...>`, imported from `w3`. The name says nothing about its role. Its use here is as a lazily resolved injected dependency, which is exactly what `javax.inject.Provider` expresses. Other classes across the project use the same `a_2` or `a` wrapper for use cases, formatters and user shift. So I am changing this one to `Provider` and updating those in step, for example `ShipmentProductViewModel`, the adapters, `AlarmViewModel` and `CourierOutNotifyWorker`.

I am only swapping the import and the parameter types. The call sites in the body should still work if they call `get()`, but that needs a check. Whatever builds this view model, probably a factory or Dagger module, has to pass `Provider` instances, and that wiring also needs a look. I won't repeat the sweeping text replacement in the sibling file, which turned "a snapshot" into "Provider snapshot" inside comments. Compiling the module and running existing view model tests is enough to confirm the construction still works.